The cart model, like the wallet, beer card and depot models, still builds its requests with the old builder from the com.biz.net package. The rest of the networking types these models use, such as RestMethodEnum, already live in com.biz.http. We want every model to build requests through the one builder in the com.biz.http layer, so that network access has a single entry point and the older helper can eventually be retired. The endpoints, body fields, user id handling and parsed response types must stay exactly as they are, so callers see no difference.

Today every network method in CartModel starts from RestRequest.<T>builder() from com.biz.net. It then chains url, a series of addBody calls, userId and the usual method and type settings, and returns an Observable of a ResponseJson. This covers getCart, buyAgain, setCart, changeCart, deleteCart, changeSpec, setCartItemAllChecked, setCartItemChecked, scanCode and getScanCart. RestMethodEnum already comes from com.biz.http in the sibling models. That leaves the com.biz.net builder as the odd one out. Requests are being built through a second path that we want to consolidate.

The plan is to switch the import to com.biz.http.RequestBuilder and change the receiver of each builder() call. Nothing else in the chains changes. Each cart call already passes an explicit type witness such as <ResponseJson<CartAllEntity>>, so the witness carries over as it is. I am keeping the change to a rename on purpose. I could also tidy up the repeated channel "APP" and fastMode true bodies, or the inconsistent flag meaning between setCart's isPreSell and changeSpec's isMall. Both would mix a behaviour risk into what should be a purely mechanical migration. The comments that document those flag mappings stay accurate because the bodies are untouched.

The thing to check is that the new builder really is a drop-in. It needs the same fluent methods with compatible parameter types: url, addBody(String, Object) for strings, booleans, ints and lists of maps, userId, restMethod, and whatever sets the response type and produces the Observable further down each chain. getScanCart is a special case. It calls addBody with a single already-serialised JSON string from GsonUtil.toJson(map), so the new builder must accept a raw body string and send it unchanged, not wrap it. scanCode only adds barCode, and getScanCart adds no channel or depotProduct fields. Those minimal bodies must also go out as they are today.

Generics are the other edge. In the wallet and beer card register methods, the old code called RestRequest.builder() with no type witness and relied on inference. With the new builder those calls get an explicit <ResponseJson<Object>> so the returned Observable type still lines up. In this file every call already has a witness, so I expect no inference surprises here. A compile of the whole module will confirm it.

Beyond this file, the same swap goes into BeerCardModel, WalletModel, DepotModel and the other models that still import com.biz.net.RestRequest. The migration is only done when nothing references the old class. After that I should search the project for remaining uses of com.biz.net.RestRequest before deciding whether the old class can be removed. That removal is probably a separate step.

A test should pin down that the requests are unchanged on the wire for representative calls. setCart should still post to /cart/addShopCartItem with channel APP and fastMode true, and send PRE_SELL or MALL according to isPreSell. changeSpec should keep its reversed mapping. setCartItemChecked should still send a one-element products list. getScanCart should send the serialised map as the raw body. Each should carry the current user id and decode into the same entity type as before.